The race screen's wager code no longer matches the betting layer it depends on. It still imports the old wager category type, submits wagers directly through the repository, and uses outdated names for bet-type modifiers and for the arguments when placing a bet. The screen should build against the current wager and repository APIs, and submitting a wager from it should run the full placement flow.

Right now RaceViewModel compares selectedWagerType.betTypeCode.wagerType against WagerCategory.BASIC and WagerCategory.EXOTIC. It reads the modifiers property of the selected bet type and calls wagerRepo.placeBet with track, type and selectedModifier. The repository and bet model now expose a WagerType enum, a getModifiers() accessor, and placeBet parameters named brisCode, betType and modifier, so this code has to move to those names. The logic stays as it is. Runners carry over only when switching from a TrackBet to a BASIC type. The default modifier is the first one, and only for EXOTIC types. The confirm handler currently calls wagerRepo.submitWager(wager, locationProvider) directly. That skips the bet-amount validation, the logging and the submit-state updates that placeWagerFlow performs, so I route it through placeWagerFlow. Inside that flow, submitWager takes zipCheckRequired, state and provider.

I keep the wager import as app.bet.Wager, which matches the repository's corrected import. One edge case is an exotic bet type with no modifiers: firstOrNull still yields null. Tests should check three things. Switching from a TrackBet to a basic type keeps the runners. Switching to an exotic type picks the first modifier. Confirming a wager updates _wagerSubmitState through the flow. The wager bar's collector has probably been renamed to use selectedWagerType and selectedModifier, and that still needs a look.